In the idle-item details screen, the comment list is broken. Comment rows are built with the header's holder type even though they use the list-item layout, so binding them probably fails or shows nothing right. Comments with highlighted keywords also pile up matches from earlier rows, and recycled rows keep stale tap behaviour on the content text. Each comment row should show and behave correctly on its own.

In onCreateViewHolder, view type 1 inflates adapter_idle_details_list but wraps it in HeadViewHodle. The comment binding works with ItemViewHodle (setKey takes an ItemViewHodle), so the holder for type 1 has to be ItemViewHodle. Otherwise the list rows get the wrong holder, and binding probably throws a cast error or finds null views. Next, setKey adds a KeyBean for every dict word into the shared keyBeanList but never clears it. Each bound comment then carries the keywords of every row bound before it, so highlighting spreads across comments. I want a fresh list at the start of setKey. I prefer that to clearing in one spot elsewhere, because setKey is the only place that fills the list, and a new instance per call cannot leak state.

Rows are recycled. A contentText that got a click listener while highlighting one comment can keep it when the view is reused for a plain comment. So I reset the listener to null as soon as the content is shown, before the word-list branch runs and possibly sets its own. I should still check whether other code reads keyBeanList after setKey returns, in case replacing the instance breaks it. A test should bind two comments with different word lists and confirm each highlights only its own words. It should also check that a recycled plain row does not respond to taps.